The bean method `browserPushDispatchTopic` builds its topic with a needless temporary variable named `top` that is used only once. It reads awkwardly next to straightforward bean definitions. It should return the configured topic directly, with the topic's behaviour unchanged.

Right now `browserPushDispatchTopic` creates a `NewTopic` for "just.browserpush.dispatch" with one partition and replication factor 1. It stores that in a final local called `top`, then returns `top.configs(...)` with a map that sets retention and segment time to `ONE_DAY_IN_MS` and the cleanup policy to delete. The local adds nothing. It has a vague name and is read exactly once. Since `configs` returns the topic itself, I can chain the call straight onto the constructor and return the result.

This changes no behaviour. The name, partition count, replication factor and config map all stay the same, and the comment about matching the subscription in IncomingMessageProcessor still holds. Nothing else needs to change. The one thing a test could check is that the bean still yields a topic with that name, partition count, replication factor and those three config entries. I probably won't add a test for a pure refactor.